The character keypad class is named DismissTarget. That name says nothing about what the class does: it builds and runs the QWERTY/character secure keypad, holds its input buffer, tooltip, gesture handling and mode state. Anyone reading KeypadController, the touch and gesture listeners, or the dismiss click handler has to dig into the class to learn that "DismissTarget" is actually the keypad itself. The class should be renamed CharKeypad, since KeypadController constructs it and code may refer to it by name. Every collaborator should refer to it by that name, with no change in behavior.

Today KeyTouchListener4 keeps a final owner field typed as DismissTarget, and its constructor takes that type along with a key index. On ACTION_DOWN it redraws the tooltip and shows it at the computed position when touch is allowed and the API-group and orientation checks pass. On ACTION_UP it hides the tooltip and returns early when there is no pending input. Otherwise it resolves the label bytes for the tag, may build a padded display string, writes the encoded byte into the input buffer, notifies listeners, and may switch the mode. Much of this goes through static accessors on DismissTarget that take the instance as their first argument, while settings, keyboard, context and computeToolTipPosition are reached directly on owner.

The problem is only the name. The class extends SecureKeypadBase, and KeypadController constructs it for one keypad type, where it sets an 11 by 4 grid for one layout. In other words, it is the character keypad. "DismissTarget" probably comes from its role as the owner for DismissClickListener, but that is one small job among many. The name misleads everyone who reads the listeners. I want to rename the class to CharKeypad and update every reference in the same step.

I could leave the class alone and add a subclass or wrapper called CharKeypad. That would keep two names for one thing, and the static accessors (getMode, getToolTip, hasPendingInput, and so on) take the concrete type as a parameter, so a wrapper would not fit them cleanly. A plain rename with the class moved to a matching file is simpler, and Java requires the file name to match the public class anyway. The static accessor pattern stays as it is. Changing it to instance methods is a separate refactor and would make this step harder to review.

In this listener the work is mechanical. The owner field type, the constructor parameter type, and every static call site switch from DismissTarget to CharKeypad. The conditions and constants stay exactly the same: the mode comparisons against -6247240307665525874L, the setModeStatic value 854218771530054135L, the notifyListeners argument 0L, the isShuffled and isAutoDismiss checks, and the randomBytes(1, 10) call. I also need to leave the `% 94) + 33` padding arithmetic and the loop that concatenates entry texts untouched. The constructor parameter is still named qwertyKeypad, which now fits the new type better, so I'll leave it.

Other places change with it. The class declaration, its constructor and all its static helper signatures get the new name. So do DismissClickListener, DoubleTapListener, EmptyClickListener2, EmptyGestureListener and the construction in KeypadController. There are probably other key listeners and helpers in the package that reference the old name. I'll search the whole project, including any reflection or string-based lookups, resource references, and keep or proguard rules that name the class. A missed textual reference would compile fine but fail at runtime.

For testing, the main point is that behavior is unchanged. A test should create the keypad through KeypadController with the character type and confirm the instance is a CharKeypad. It should then send a down event followed by an up event through KeyTouchListener4 with pending input available. It should check that the input buffer slot at the current count is filled, that listeners get result 0L, and that the mode moves to the dismiss value when auto-dismiss is on and the keypad is not shuffled. A second case with no pending input should check the early return, and that the mode still flips under the same conditions. Beyond that, a clean compile of the whole module is the main evidence that no reference to the old name survives.